The shelf's skeleton-loading state still lives in an old store that hands back an untyped state, which callers must cast. Meanwhile the sync manager already tracks the handover epoch elsewhere. Readers such as the books presenter should read one typed shelf state. That way the gating decision that suppresses loading cannot drift between two sources.

Right now loadBooks reads SkeletonStore.snapshot.state and casts it to SkeletonState. It skips the real load and calls fragment.fillSkeletonBooks() while that state is FILLING or AWAIT_HANDOVER. The sync manager already calls ShelfState.finishHandover(epoch), so the phase is kept in ShelfState. If the presenter goes on reading SkeletonStore, the two can disagree, and the shelf may show placeholders or start a load at the wrong moment. I'll read ShelfState.snapshot.phase as a typed ShelfPhase, so the cast goes away, and compare it against ShelfPhase.FILLING and AWAIT_HANDOVER.

I am keeping the same two-phase check rather than reworking the condition. ShelfFragment.fillSkeletonBooks has to make the matching switch to phase, epoch and delivered, and the sort lock has to make a matching switch too. Otherwise the presenter and the fragment would disagree on when snapshot mode ends. A test should check that both phases produce skeleton books with no load, and that any other phase goes on to a normal load.